The QR scan screen currently does more than scan. Besides the live camera view it has a "打开手电筒/关闭手电筒" flashlight toggle and an album entry. The album entry lets the user pick a saved picture and tries to read a QR code from it, with a "未识别到二维码" toast on failure. We no longer want to support these extras. The scan screen should do one thing: scan with the camera and handle the result as it does now. The hint text, the pause/resume behaviour and the handling of a recognised code stay the same.

Right now ScanActivity wires up two extra controls in onCreate. The first is tv_light, whose click flips the torch through QrScanner.setTorch(!QrScanner.isTorchOn()) and then calls showLight to relabel the button. The second is tv_album, which launches MultiImageSelectorActivity for a single picture with the camera option off, under REQUEST_IMAGE. onActivityResult takes the first returned path and passes it to decode. decode loads a Bitmap, copies its pixels into an RGBLuminanceSource and runs zxing's QRCodeReader over a HybridBinarizer. Any failure returns null, and a null or empty result shows the toast; otherwise it goes to onScanResult. showLight is also called from onResume before startScan, and from onScanResult right after QrScanner.stop(), to keep the label in step with the torch.

The goal is a scan screen that only scans. I am removing these paths outright rather than hiding the two views. Hiding them would leave onActivityResult, decode, REQUEST_IMAGE and the tvLight field in the class with nothing reachable calling them. It would also keep the zxing and multi-image-selector imports alive for no reason. Once the listeners go, showLight has no purpose, so its calls in onResume and onScanResult go with it. That leaves onResume as super plus startScan, and onPause as QrScanner.stop plus super. The Intent, Bitmap, BitmapFactory, zxing, MultiImageSelector and ArrayList imports become unused and should be dropped. TextUtils, View and ToastUtil are kept since I am leaving them in place for the code that remains.

On the edge cases: nothing in this activity turns the torch on any more, so the usual path never leaves it lit. Whether QrScanner itself resets the torch on stop, and whether its setTorch/isTorchOn API still has other callers, needs a look before I consider trimming it. onScanResult keeps its busy flag, the QrScanner.stop() call and the "正在识别二维码…" hint. The flow after a recognised code is untouched; only the label refresh is gone.

Other places have to follow. The layout probably still declares tv_light and tv_album. Left there, they would show up as buttons that do nothing, so they should come out of the layout. MultiImageSelectorActivity may be registered in the manifest, and the build may pull in zxing and the image selector. I need to check whether any other screen uses them before removing those entries or dependencies. If this activity was their only user, dropping them shrinks the app; if not, they stay.

This is part of a wider trimming pass. Elsewhere, tests that pinned behaviour being dropped are taken out, such as the push-click test and some validation-message checks. Unused setters on a few model classes go as well. So I should also look for a test that drove the album picker or the torch label, and delete it rather than leave it failing.

What a test should pin down is the remaining camera path. Opening the scan screen starts scanning on resume and stops it on pause. Feeding a scan result sets the hint to "正在识别二维码…" and proceeds as before. The screen should no longer expose a flashlight or album control at all, which a test can assert by checking that those views are not present in the inflated layout once it is updated.